When a player has been using a monitoring station or console and then uses a password-protected security camera block directly, entering the right password should open that camera's own menu. It should not send them back to the console or to a module screen left over from before.

Right now the block's use handler just calls CameraMenu.tryOpen and leaves whatever UiSessions context the player already has. The handler that runs once a password is accepted decides where to go from that context. If the configuration scope matches the device, it opens module configuration. Otherwise it falls back to the camera menu for the entity. I am about to add a branch there so that a STATION source with a device reopens that station. Once that branch exists, a stale station context would send someone who walked up to a camera back to the station after the password. A leftover configuration scope for the same camera would open the modules screen. Both are wrong for a direct block use.

Using the block should mean leaving any console. So I clear the player's UI session with UiSessions.clear right before tryOpen. The alternative is making the password handler check whether the player is near a station, but that guesses at intent. Resetting the context where the interaction starts is simpler and matches what actually happened.

A test should start a player at a station, have them use a locked camera block, enter the password, and expect the camera menu rather than the station screen.